The device battery card does not follow the same wide-screen layout rule as the rest of the app's screens, so on tablets and large windows its width looks out of step. It should use the app's standard wide-screen width handling, so all cards line up consistently.

DeviceBatteryView wraps its content in a Surface whose modifier chain begins with supportWideScreenDefault() and then wrapContentHeight(). I plan to switch this call to supportWideScreen() from the same ui.extensions package and update the import to match. The rest of the Surface stays as it is: the 12.dp rounded shape, the AppColors.ColorOverlayDark color, and the wrapContentHeight call. The Default variant is probably being folded into, or replaced by, a single shared helper. That is why this call site has to change along with the others.

I also need to check a few things in the project. supportWideScreen() must exist and take no required arguments, or have defaults. Any other callers of supportWideScreenDefault must move too, and the old helper should only be deleted once none remain. A test, or at least a preview check, should confirm that on a wide window the card's width is capped the same way as other screens, and that on a phone it still fills the width.